When sending an AT command, the serial port's read handle is never released if the port opens for reading but not for writing. If closing the input side fails, the output side stays open too. Repeated probes of such ports can use up file handles. Both streams should always be closed, whatever fails, with command sending and answer handling unchanged.

Right now `sendATCommand` opens a `FileInputStream` on the port, then a `FileOutputStream`, and only then enters the try whose finally closes them. If the `FileOutputStream` constructor throws, for example on a read-only device node or a permission problem, the outer catch logs "No answer to …" but the input stream is already open and nothing closes it. The finally also calls `in.close()` before `out.close()`, so an exception from the first close skips the second. Moving the stream setup inside the existing try/finally would not help, because the variables would then be unassigned in the finally. Nested try/finally blocks would work but are clumsy. Try-with-resources fixes both problems directly. Each resource that was opened gets closed, in reverse order, and any exception from a close is attached as suppressed rather than hiding the first one.

The body stays the same: write the command with a carriage return, poll with 20 ms sleeps until `AT_TIMEOUT`, trim the text before "\r\nOK\r\n" on success, and return null on "\r\nERROR\r\n". The input stream is still opened first, so a missing port is not created. Exceptions still reach the same `catch (Exception e)` log line. I need to confirm the project's source level allows Java 7 syntax. A test should use a path that can be read but not written and check that no descriptor is left open, and also check that a normal OK exchange still returns the trimmed answer.